In the texture loading class, the method that builds the level-select atlas declares a local atlas named mTexture. That name is the same as the field that LoadPublicRes fills with the shared atlas. The code works, but anyone reading it has to stop and check which one is meant, and the comment has to explain the shadowing. LoadPausedRes also names its local atlas Texture, which reads like a type name. I want both locals renamed so each name is clear and follows normal Java style. Behaviour must stay exactly the same.

Right now the level-resource method creates a 512x256 BitmapTextureAtlas and stores it in a final local called mTexture. Because the class also has a field named mTexture, which LoadPublicRes populates, the local shadows the field for the whole method. Every createFromAsset call for levelItem_1 through levelItem_10 and lockRegion uses that local, and so does the final loadTextures call that passes it together with bgTexture. The behaviour is correct: the public atlas stays untouched. But the only thing telling a reader that is the comment, which exists to warn about the shadowing. That is a sign the naming is wrong and not that the comment is doing useful work.

The risk is not in today's code but in later edits. If someone moves a line, or reads this method quickly, they may take mTexture to mean the shared field. They could then believe the level regions live in the public atlas, or, going the other way, add a region meant for the public atlas into this local one. A distinct local name removes that ambiguity at the source.

I'm choosing a plain rename to levelTexture rather than other options the code might suggest. I could drop the local and reuse the field, but that would overwrite the public atlas loaded by LoadPublicRes, which is exactly what the current design avoids. I could make levelTexture a field of its own, but nothing outside this method needs the atlas once it is loaded, so a local is the right scope. The comment stays but is reworded: it now just says the atlas is local and keeps the note about the 512x256 size and the 96 pixels left below y 160, which is still accurate.

In LoadPausedRes the tiled role atlas is a local named Texture. The capital letter makes it look like a class, and the name says nothing about what it holds. I'll rename it to roleTexture. It is used in only two places: the createTiledFromAsset call for mRoleTiledTextureRegion, with the 5 by 5 grid from gfx/role_action.png, and the loadTexture call. Both must follow the rename. The mGameTexture field and its regions above it are untouched.

Edge cases are minimal because this is a pure rename inside method scope. The only things to check are that I catch every use of the old local name in each method and that the compiler agrees. Any missed use of mTexture would silently compile against the field rather than fail, which would be a real behaviour change. So I'll go through each of the eleven region calls and the loadTextures call deliberately. The atlas sizes, texture options, asset paths and coordinates (TX, TY, 160, 158, 237) stay as they are.

A test, if one exists for this, should pin down that after LoadPublicRes and then the level-resource method run, the public mTexture field still refers to the same atlas instance. It should also check that the level regions and lockRegion belong to a different atlas than the public one. For LoadPausedRes, it should confirm that mRoleTiledTextureRegion still has 25 tiles from a 5 by 5 grid.